LanguageFragment, like several other fragments and helpers in the app, calls the Kotlin runtime through short, opaque names such as d2.v.b.Intrinsics with methods e, d and l, and uses d2.p.k.a_3 for the empty-list fallback. Nobody reading the fragment can tell what these calls check or what the fallback list is, so maintenance is guesswork. The fragment should call the standard Kotlin runtime helpers and the standard empty list by their real names. Its behaviour must not change, and the naming should match the other files that are moving to the same names.

Right now LanguageFragment imports Intrinsics from d2.v.b. In onCreateView it calls Intrinsics.l("root") when rootView is null and then throws null. In onViewCreated it calls Intrinsics.e on the view parameter and Intrinsics.d on each RecyclerView looked up through _$_findCachedViewById(2131296751) under the label "rv_language". Both lang_items and lang_values start as d2.p.k.a_3, which the comments describe as the fallback when there is no context, no resources or no array. Going by the call sites, e is the parameter null check, d is the expression-value null check, l reports an uninitialized property, and a_3 is the shared empty list.

The plan is a direct name-for-name mapping onto kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the fallback lists become kotlin.collections.CollectionsKt.emptyList(). I am not adding local null checks or new ArrayList() instances instead. Replacing the runtime calls keeps the exact exception types and messages, while new lists would be mutable and not the same shared empty instance. The other files moving at the same time, such as RecordsFragment, DnsResponseBuilder and ButtonDialogFragment, use the same mapping, so everything stays consistent.

Edge cases are few. The explicit throw null after the uninitialized-property call stays, because without it the code would fall through to return the null view. emptyList() returns an immutable list, which matches the old shared instance, as long as LanguageAdapter never mutates the list it receives. I should check that before trusting the swap. The resource ID 2131296751 and the LanguageActivity cast stay as they are. The project also has to depend on the kotlin stdlib in a way that resolves these names, and any leftover d2 references elsewhere still need a look.

A test should pin down three things. Passing a null view to onViewCreated throws with the "view" parameter name. The adapter gets empty lists when there is no context. The adapter gets the activity as null when the host is not a LanguageActivity.